The filter chip holders still call the old accessor functions on the filter (drawable resource, avatar, image format) and the old avatar-update signature, with its separate drawable, URL, placeholder and scale arguments. Both APIs have moved to properties and a unified avatar call. Bring the holders onto the current API so they keep building, and so icon-only and avatar filters render as before.

Today the holder reads the filter's drawable, avatar and image format through getter functions. It calls view.updateAvatar with placeHolderId, drawableId and scale for the drawable case. For the avatar case it passes url, placeHolderId and scale. The filter now exposes these as properties, drawableRes, avatar and imageFormat. updateAvatar now takes avatar, placeholder, sideSize and imageFormat. I switch the reads to the properties and map the arguments: url becomes avatar, placeHolderId becomes placeholder, and scale becomes sideSize.

The drawable branch is the subtle one. The old call passed the same drawable as both placeholder and drawableId. The new signature has no drawableId, so I pass avatar = null with placeholder = drawable. The icon then comes from the placeholder path, and I probably need to confirm that updateAvatar shows the placeholder when avatar is null. The dimension resources and ImageFormat.SQUARE for avatars stay unchanged. FilterControlSingleOptionHolder has identical code and needs the same edit. A test should check that a drawable-only filter still shows its icon at viewDisplaySmall size, and that an avatar filter loads with the file-image placeholder.